The M-Book total payment label misbehaves in two ways. If a quantity or rate cell holds text that isn't a valid number, the total calculation throws and the view can crash. And when a refresh empties the table, or the computed total comes to zero, the label keeps showing the previous total instead of zero. The total should tolerate bad cell input and always reflect the current rows, including a zero total.

Today the total routine walks each row of question.tableViewRows. It takes quantity from the content column and rate from the column with displayOrder 10. It parses both with Double.parseDouble, guarded only by a null/empty check. Any non-numeric answer (stray text, a lone minus sign, a comma decimal) throws NumberFormatException and nothing catches it. I'll wrap each parse in its own try/catch and log the failure. The bad cell then keeps whatever value quantity or rate had before the parse. I'm catching per field rather than around the whole loop, so one bad cell doesn't discard the other rows' contributions.

The second issue is the guard on setText. It only writes when totalPayment != 0f, so an emptied table, or rows that sum to zero, leave the old figure showing. I'll also write when question.tableViewRows is non-null. The label keeps its untouched behaviour only when there is no row list at all, which is probably the state before the question has ever had rows. Dropping the guard entirely is the other option, but that would put a zero total on questions that never had a table.

Tests should check three things. Garbage in a cell doesn't crash and the other rows still count. An emptied row list shows " Total Payment : 0.00". A null row list leaves the label alone.